MccCountryHelper still takes its config as an AppConfig from com.bribeza.networklibrary.common.model. The network library's config type is now HttpConfigModel, so callers can't hand the helper their config. setAppConfig should accept that type and keep the MCC behavior unchanged.

Today MccCountryHelper imports AppConfig and stores it in a private nullable appConfig field. setAppConfig assigns that field. Per the doc comment, it stays null until setAppConfig is called, and until then getMcc reads from the device. The config type has moved to HttpConfigModel in the same model package, so the field and the setAppConfig parameter have to switch to it. I'm keeping the function name setAppConfig, and the odd parameter name iCreateMcc, so callers only change the argument type.

Anything that reads appConfig probably accesses fields that now come from HttpConfigModel. I need to check that those fields exist there with the same meaning. Every caller of setAppConfig also needs to be updated. A test should confirm two things: getMcc still falls back to the device before setAppConfig is called, and it uses the config once an HttpConfigModel is set.